The preference option view holder uses unclear type names, `q_2` and `b_2`, for its UI event stream and subject. The same is true in other view holders, views and modals. These files should use RxJava's real `Observable` and `PublishSubject` types so the code is readable and consistent.

Right now `PromoteOneClickPreferenceOptionViewHolder` imports `io.reactivex.q_2` and `xd.b_2`. It keeps a private `b_2<UIEvent>` built with `b_2.e()` and returns it from `uiEvents()` as `q_2<UIEvent>`. The names are unclear, but `b_2.e()` is used as a subject factory, and its result is returned as an observable stream, so they line up with `PublishSubject.create()` and `Observable`. I switch the imports, the field type and the override's return type. Behaviour should stay the same: events pushed into the subject reach subscribers of `uiEvents()`, and nothing else happens.

The override has to match `RxDynamicAdapter.ViewHolder.uiEvents()`, which probably already declares `Observable<UIEvent>` elsewhere in this same sweep. The other holders, views, `ManagedModal` and `RxItemAdapter.bind` get the same treatment. Existing adapter tests that subscribe to holder events should keep passing and pin down that emissions still flow.